The formula meter cannot be used today. While a simulation runs there is no way to type a formula, such as a mass point's x coordinate, and watch its value change over time. The meter needs to open from the toolbar with its three formula fields, its view and time-span choices, and a clear button. When Enter is pressed in a field, the meter should evaluate that formula at every simulation step and draw the values as a curve. Clear should empty it. Without this, users cannot inspect how quantities evolve during a run.

Today a simulation step in ViewController integrates `n` substeps of `stepSize`, requests a render and returns. Nothing else happens, so no meter ever sees the values. PhysMeterPanel already has the formula fields, the three type buttons, a clear button and a static `meter` slot, and it compiles a formula when it receives the field's action. But nothing puts it on screen, nothing gives it a display to draw into, and nothing calls its evaluation during a run. The meter is missing the wiring at three points: opening it, feeding it values, and showing them.

I am adding a toolbar action that builds one dialog around a PhysMeterPanel. It adds the three text fields, each registered with the panel as action listener, the type buttons, a list of time spans and the clear button. The display is an Oscilloscope component that keeps each step's three values, capped at the largest entry in `FRAMES`, and draws them. For the feed, Document gets a nullable `meterPanel` field, and ViewController calls `evaluateFormulas(d)` after the integration loop. That makes it once per rendered step, not once per substep.

I considered letting the meter poll the document on a timer of its own, but that would sample out of step with the integrator and could draw states that were never rendered. Driving the evaluation from the step keeps the samples aligned with what the user sees. There is only one meter, since `PhysMeterPanel.meter` is static. So the action reuses the dialog, retargets `panel.engine` and sets `meterPanel` on whichever document opened it last. The Oscilloscope has to cope with a flat series: `range` widens equal bounds by one each way, so nothing divides by zero. Clear goes through the panel's own listener and should end in the Oscilloscope's `update`, which empties the samples.

The test should exercise the whole path the way a user does. I will open a spring-and-mass scene with A at x 4 and B at the origin, find the FormulaMeter among `getToolbarItems`, and fire it. The window may appear asynchronously, so the test waits briefly for `meterPanel` to be set and then checks that the first field is showing. It sets the text "A.x", dispatches an ActionEvent for Enter, and simulates 0.6 time units.

Several things then need pinning. The last sample must equal the mass's x to within 1e-9, which proves evaluation happens after integration in the same step. The first sample must exceed the last by more than 0.5, so the values are tracked over time rather than repeated. The painted image must contain more than 20 pure-red pixels, since red is the first channel's colour in the default view. Finally, a press and release on the clear button must leave zero samples and no red pixels. I paint into a BufferedImage to count the red pixels, which avoids depending on the screen.